The HTTP-DNS cache cannot answer lookups. Every call to DnsCache.lookup throws a NullPointerException, so a forced host that the system resolver cannot resolve never gets its cached address. Records are stored per network, and lookup should return the record for the current network from memory or, failing that, from the database. A record that has expired should not be returned.

Today lookup reads the network type name from NetworkMonitor and then throws null, so nothing cached is ever used. The storage side already keys entries by domain and network (the id is domain plus "#" plus sp) and writes domain and ip rows. What is missing is a way to read one row back. The database helper has no query that takes that id and returns the domain row together with its addresses. So I'm adding a queryDomain(id) to the helper. It reads the domain row, filling domain, sp, ttl, update_time and last_fail_time. If no row exists it returns null rather than an empty model, so the caller can tell "absent" apart from "present with no IPs". Only when a row exists does it load the ip rows with their priorities.

Lookup then checks the in-memory map first and falls back to queryDomain. A result built from a database model is put into the map only when the model has addresses. Whatever comes back is returned only if isUseAble holds, so an expired entry yields null. Tests should confirm three things: a stored pack for the current network resolves through HostnameResolver, the network name follows connectivity broadcasts, and a record past the long duration is no longer returned.